The coworker view model spells out the item type again each time it builds a paged list with LivePagedListBuilder: CoworkerAlphaModel for the coworker listing and CoworkerModel for the do-not-disturb listing. The compiler can already infer that type from the factory being passed in. These repeated type arguments are noise, and the IDE flags them. The builder calls should drop them, and the types of the resulting paged lists and their behaviour should stay exactly the same.

The view model has three places that build a LiveData of paged lists. Two are in the coworker listing paths: one passes false for the soft-phone flag and the other passes mIsFromSofPhone to CoworkerLocalDataSourceFactory. The third is the DND listing, built from DndDataSourceFactory. Each of these writes `new LivePagedListBuilder<X>(factory, config)` with X given explicitly. DndDataSourceFactory extends DataSource.Factory<Integer, CoworkerModel>, so the diamond operator can infer CoworkerModel from the constructor argument and from the field being assigned. CoworkerLocalDataSourceFactory probably produces CoworkerAlphaModel in the same way. If it does not, inference fails at compile time instead of changing anything silently, so compiling is the check.

Switching to `<>` is the minimal fix. It keeps the builder and config calls as they are, and it avoids declaring local variables or adding casts. Nothing about behaviour moves: the state LiveData, the factory construction and the config are all unchanged, and only the source text shrinks. Nothing else in this file needs to follow. Existing tests of the listings should still see the same item types in mPagedList. No new test is needed beyond confirming that the module compiles and that the coworker and DND lists still page as before.